The cache scan in the main screen has a few problems. After the user starts an uninstall from a long press, especially one they then cancel, or after apps are installed or removed while the app is open, the next scan's progress and completion count drift from the real number of packages. The scan can finish early or never reach its end. The last package to answer is sometimes left out of the final sort. The showcase tip keeps coming back after it has been shown. The notification's history-clear button is hidden unless the user explicitly enables the option, when it should show by default.

Today `max` is set in onCreate and then only lowered by one each time a long press opens the uninstall screen. The rescan rebuilds `tl` from `getInstalledPackages(0)` but leaves `max` alone. So the expected answer count is tied to what happened earlier, not to the package list being scanned. If the user cancels the uninstall, `max` is still one short. If packages were added or removed elsewhere, it is off by that amount. Each callback counts `cur` up through `checkLoaded`, so a wrong `max` makes completion fire too soon or not at all.

I want `max` to come from the same list that starts the requests. Right after `tl` is built, I set it to `tl.get().size()` and push it into `pr` with `setMax`, so the progress bar matches. Then the `max--` in the long-click handler can go, and its comment becomes wrong. Adjusting `max` in onActivityResult based on whether the uninstall went through would be fragile. Deriving it per scan also covers cancels and outside changes without any bookkeeping. `cur` is already reset to 0 before any request, so the two stay in step. The reflection fallback, which keeps the old method field, is unchanged.

The second scan issue is ordering. `checkLoaded(pr)` runs at the top of each stats callback, before that package's row is added. The answer that reaches `max` therefore triggers the finish step, probably the sort, before its own row exists. I'll move the call to the end: in the zero-cache branch just before the early return, and otherwise after the row update is posted. Zero-cache packages still count toward progress and still stay out of the list and `totalCache`. The row is added through a posted runnable, so I still need to check whether `checkLoaded` does its final work through the same queue. If it does, the ordering holds.

Two small fixes belong in the same pass. The showcase block writes `false` to "first", but the flag that gates the tip is probably "tip", so the tip never gets marked as seen. I'll write "tip" and confirm the read side uses the same key. The `history_clear_mode` default becomes `true` here and in the other notification builder, so button5 is visible until the user turns it off. Tests should cover these cases: an uninstall cancelled between scans, a package installed between scans, the final answer being a non-zero-cache package that must show up sorted, and the tip not showing again on the next launch.